The fragment behind the Matches tab's RECENT list is called LiveMatchFragment, even though it lists matches from Constant.recentMatchUrl. Its name sits right beside LiveMatchesFragment, which makes the two easy to confuse. It should carry a name that says it shows recent matches, with behaviour unchanged.

Today MatchesFragment.getItem hands position 0 to LiveMatchesFragment and every other position to LiveMatchFragment. That second class loads Constant.recentMatchUrl and switches between its content, no-data and no-internet layouts. So the RECENT tab is served by a class whose name says "live", two letters off from the class that really serves LIVE. RetryClickListener2 holds that fragment and calls its static refresh. I am renaming the class to RecentMatchesFragment rather than adding comments, because comments would leave the trap in place at every call site.

The rename touches MatchesFragment's getItem and its comment, RetryClickListener2's field, constructor, Javadoc and refresh call, and the static refresh signature. Its constructor parameter is still named liveMatchFragment, which is only cosmetic. HomeAndMatchesTest should look up RecentMatchesFragment to get the recent matchList, and still check four rows and the "1st Match" label.